When the RSA encryption of a type 1 request body fails, the request quietly goes out with the plain JSON instead. The unencrypted payload should never be sent in that case. The failure should also show up in the protocol log rather than being swallowed.

For requestType 1, toCoreRequest sets an Accept header for JSON and a TEXT_PLAIN content type, then encrypts jsonBody with publicKey. If the encryption result is null, it throws Exception("Encrypt failed."). That exception and any other thrown during encryption reach the same catch block, which assigns jsonBody.toString().toByteArray() to coreRequest.body. So every failure path ends with the raw JSON sent as the body, and nothing records that encryption did not happen. The comment above the branch describes this fallback as if it were intended.

I'll change the catch to log e.toString() through Logger.protocolLog at Logger.LogType.Warning and set the body to an empty ByteArray. I'm not rethrowing, because toCoreRequest is expected to return a Request, and I'd rather not alter what callers have to handle. I also need to confirm that Logger is reachable from this file. The comment should describe the new empty-body behaviour. A test should make encryption fail, for example with an invalid publicKey, and check that the body is empty, that it is not the JSON bytes, and that a warning is logged.